Every Robolectric test class re-implements the same plumbing. Each one has its own recursive walk to find views of a type, its own lookup for a view by its text, and its own routine to store a player or a chapter result. The copies have drifted apart. Players are saved with different fields set depending on the test: one gives a fixed uuid and no date or gender, another fills in everything. This makes the tests longer and less trustworthy. The shared test driver should offer these steps once, so that every test finds views and seeds players and scores the same way the app does.

Right now AppDriver has a single view helper, texts, which uses a private recursive collect to gather the non-empty text of every TextView under the decor view. PlayersTest, PlayTest and AchievementsTest each carry their own private copies of similar code. PlayersTest has a generic views walk and an addPlayer. PlayTest has a withText lookup and a saveStats that works against its own field player. AchievementsTest has a player(name, male, number) builder that needs Date and UUID. PlayTest's setup builds its player by hand and sets only name, number and a literal "ada" uuid, with no gender and no selection date. That is not how NewPlayerActivity saves a player, so the seeded data differs from class to class.

I'll put a generic views(root, type) in AppDriver. It collects instances of the type, root first, depth first, and recurses into any ViewGroup. I'll then write texts on top of it, keeping its non-empty filter, and delete collect. withText uses the same walk and returns the first TextView whose text equals the argument, or null. Ordering matters here. Tests like PlayersTest take get(0) or the last header button, so the order has to stay root first, depth first, which is what collect already did. I'm choosing a public generic walk over adding more special-purpose finders, because the tests need EditText, Button and CheckmarkStateView lookups as well as text.

savePlayer(name, male, number) will set name, gender, the current date, the number and a random UUID, then save through RuntimeEnvironment.getApplication(), following the full form AchievementsTest uses. saveStats takes the player explicitly instead of a field, casts getId() to int for setPlayerFk, and sets book, chapter, score and stars. The cast mirrors what the existing code probably does. I still need to check that ids stay small in tests.

Afterwards the three test classes drop their private helpers and their now-unused imports: ViewGroup, TextView, ArrayList, ChapterStats, Date and UUID where they apply. Their calls switch to AppDriver, and PlayTest's players pick up a random uuid in place of the fixed "ada". I should check that nothing in PlayTest depended on that literal. The existing scenarios remain the test: player creation, selection and deletion, book and chapter locks, pause dialog buttons found by text, and leaderboards ranking seeded players. If they still pass, the shared seeding matches what the app reads.